The boolean parameter of showCanvas in MapNoteActivity is misspelled as "shwoCanvas". The typo makes the method harder to read and search for. It should be renamed to a clear, correctly spelled name, and the method's behaviour must stay exactly the same.

The private method showCanvas(ImageButton ib, boolean shwoCanvas) swaps the button icon. It also toggles mSpenContentView with fade animations and decides which of the location and erase buttons is visible, based on that flag. The only problem is the misspelled parameter name. It is read in one place, the if condition that chooses between the canvas branch and the map branch. I'm renaming it to "show" rather than correcting it to "showCanvas", because the method is already called showCanvas and repeating the name inside it reads awkwardly.

Java parameter names play no part in the signature, so callers need no change. Other files stay as they are too. I still need to confirm that the body reads the flag only in that one condition, so that no stale reference is left behind. The behaviour does not change, so no new test is needed beyond checking that the project still compiles and that canvas toggling works as before.